Tests for the home screen's sagas list need to check what sits at any adapter position, such as a saga name or a banner. Robolectric only lays out the rows that fit on screen, so later positions cannot be checked. Tests need a way to see any position's row as the list would render it.

The shared test helper class already runs the main looper and loads stub database JSON. It has nothing for inspecting list rows, though. A test can use findViewHolderForAdapterPosition, but that returns null for positions that have not been laid out. For a sagas list with a banner every eight items, the positions I care about, like the banner after "Saga 8" or the rows loaded on the next page, are probably off screen. Scrolling each one into view would make the tests slow and fragile.

So I will add a static helper that takes the RecyclerView and a position. It asks the list's adapter for the view type at that position, creates a holder with createViewHolder, binds it with bindViewHolder, and returns it. That matches what the list does itself, so both banner and saga layouts come out right. The holder is detached and never attached to the list, so clicks still have to go through real laid-out holders. The sagas tests should use it to check names and banner positions across pages.